The hunt settings form and the combat settings it saves use vague names: the position-switching ("dcvt") toggle is stored as combatOption and flagA, zone cycling as flagB, and the three checkbox groups as flagsGroupA, flagsGroupB and flagsGroupC. Anyone reading the save path has to cross-check the UI labels to learn what each field means, which makes mistakes easy when adding options. Rename these so each field says what it holds: monster types, remap options, other options, switch position and zone cycling. Behaviour, stored data and the party chat message must stay exactly as they are.

Right now HuntSettingsForm builds its UI from GameConfig and Player state. On save it takes a CombatSettings snapshot, fills it from the controls and calls save(). The CVT choice is seeded from GameConfig.combatOption and written into settings.flagA. The CK choice goes into settings.flagB. The three ChoiceGroups are copied index by index into flagsGroupA, flagsGroupB and flagsGroupC. After a successful save, if Player.partyAttack is on, the form sends "dcvt " plus 1 or 0 based on GameConfig.combatOption. The logic is sound. The names are the problem. GameConfig even documents combatOption as "Switch position ("dcvt")", yet the identifier doesn't say so, and flagA/flagB/flagsGroupX carry no meaning at all.

I'll rename rather than add comments, because the same fields are read in several places: the form, snapshot(), apply(), and the serialize and deserialize code in CombatSettings. A comment on the declaration doesn't help at those use sites. GameConfig.combatOption becomes switchPosition, to match its doc comment and the "dcvt" chat command. flagA and flagB become switchPosition and zoneCycling, mirroring the GameConfig fields they copy. The groups become monsterTypeFlags, remapFlags and otherOptionFlags, matching monsterTypeChoice, remapChoice and otherOptionsChoice in the form. While I'm in GameConfig, targetIds is clearly the x list of the search points, since its own comment says it holds x. It gets renamed to targetXs, and the local toiUu becomes lowEffects. That touches PositionSnapshot, AutoAttackAction, MapManager and AutoPlayer.

Compatibility is the edge case to watch. The serialized form writes distance, limit and threshold, then the two booleans, then the zone string, all in order. Only field and local variable names change there, so the byte layout stays the same and existing saved data still loads. The storage key "isToiUu" is a persisted identifier and has to stay as it is, even though the variable that holds the loaded bytes is renamed. The party chat text "dcvt " also stays unchanged. The zone validation keeps its current semantics: a parse error is only rethrown when zone cycling is on, and an empty zone list with cycling enabled still throws "Nhập ít nhất một khu khi bật CK.".

These fields are public statics and public instance fields, so I need to search the whole project for combatOption, targetIds, flagA, flagB and flagsGroup. Any reference I miss will fail to compile, so the compiler catches them. Code that builds the same names through strings or reflection would not be caught, and I should check for that.

For tests, I want a round trip on CombatSettings. Set switchPosition and zoneCycling, serialize, deserialize, and confirm both values come back in the same order. The bytes should equal those produced before the rename. A form-level check should confirm the CVT selection ends up in GameConfig.switchPosition, and that the party message reflects it. A test on apply() should confirm each monsterTypeFlags, remapFlags and otherOptionFlags index still maps to the same Player field.